When the next-key seed row is inserted into the max-keys table, the table name is written exactly as the caller passes it, so mixed- or upper-case names can produce duplicate or unmatched rows. The seed should be stored and looked up in lower case, so key allocation is the same whatever case callers use.

Today buildNextKeyInsertStatement builds an insert-select into _qualifiedMaxKeysTableName. It selects distinct('<table>'), 1, adds "from dual" on Oracle, and uses a "not exists" guard on table_name = '<table>'. The name goes in verbatim. If one caller passes "Orders" and another passes "orders", the guard does not match across the two, so a second seed row can appear. On a case-sensitive comparison the update or select that later reads next_id may also miss the row. Lowercasing the name in both the selected literal and the where clause keeps the insert and its guard consistent with each other.

I am normalising at this point rather than asking every caller to pass lower case, because this is where the row is written. The other statements that read or update next_id by table_name probably need the same lowercasing so they match the stored value; I still need to check them. Any rows already seeded in mixed case would be left orphaned. A test should call the builder with a mixed-case name and assert the lowercase literal appears in both places.